The splash screen's presenter still refers to the URL constants by an old lowercase name (`apiUrls`) while the rest of the app now uses `ApiConfig.ApiUrls`. Auto-login and the update check need to build their addresses the same way as everything else. Also, when the auto-login reply cannot be parsed, the splash view gets two failure signals instead of one. It should get a single, clear error.

The presenter builds the login address with `String.format(ApiConfig.apiUrls.loginUrl, ApiConfig.apiUrls.getBaseHost())` and the version-check address the same way from `getNewVersionInfoUrl`. Other callers such as `DoorApi`, `LiveVideoLoader` and `DoorResourceLoader` are moving to the nested `ApiConfig.ApiUrls` with `getBaseHost()`. The lowercase reference probably no longer resolves, so I point both calls at `ApiConfig.ApiUrls`. The constant names stay as they are, so the formatted addresses shouldn't change. I still need to check that `loginUrl` and `getNewVersionInfoUrl` exist on that class with one host placeholder each.

In the login success handler, a null `LoginBody` from `fromXml` currently calls `view.showAutoLoginResult(false)` and then `view.showError(...)` with the `getDataErr` string before returning. That reports one failure twice, which probably makes the view react twice. I keep `showError` and drop the extra result call, so the user still sees the data-error message. I need to confirm that `showError` alone leaves the splash in a usable state, for example that it moves on to the login screen.

A test should check that a reply which fails to parse leads to exactly one `showError` call and no `showAutoLoginResult` call. It should also check that both formatted URLs use the base host.